The Robolectric tests each carry their own small helpers for idling the main looper, starting activities, scrolling lists, reaching the application and catching the speech engine. Some of these are private copies in one test class and some are top-level functions in a single test package. The copies can drift apart. The dictionary test also scrolls only once and checks for exactly forty rows, which leaves out what a reader sees after scrolling all the way down. I want one shared set of helpers for every test package, and the dictionary test should check the full list a reader reaches by scrolling to the end.

Today this test reaches into `RuntimeEnvironment.getApplication()` directly. It relies on `start`, `row`, `scrollToEnd` and `spoken`, which are top-level functions in the idioms test package. The reminder test keeps its own private `app` and `idle` instead. I'm moving these into one internal helper file at the root package so all tests import the same versions. In this file that means importing `app`, `idle`, `row`, `scrollToEnd`, `spoken` and `start` from there and dropping the `RuntimeEnvironment` import. The idioms helper file keeps only `fromIdiomsTab` and the Rx clock setup, and it now imports `row` and `start` from the shared place.

The old `scrollToEnd` scrolled to the last row once and idled. That only proves one page loads, which is why the test asserted 40. The shared version repeats the scroll until the item count stops growing and returns the final count. The dictionary test can then assert the whole list at once: the count should reach 104. I'm choosing this over calling the old one-shot scroll several times. A fixed number of scrolls would encode the page size and the total in the test. The loop stops only when the paging really stops.

There are a few edge cases. The loop must end on a list that has no more pages, and it does, because an unchanged count exits it. The shared `idle` now idles for two seconds rather than plain idling, so the drawer's slide ends. I keep the checks on `arrIdioms[1]` and `arrIdioms[37]` so ordering is still pinned after the full load. I also rename the test to say it loads more on scroll. Other tests that used the old helpers probably need the same import changes.